The Rubik form fields still toggle their views through the old `ViewUtils.setVisible` helper. The select-item-list field should use the project's Kotlin view-visibility extension instead, so all form fields share one idiomatic way of showing and hiding views.

Right now `TikSelectItemListFormField.setVisible` stores the flag in `isVisible`. When `itemView` is non-null, it then calls `ViewUtils.setVisible(it, visible)`. The same static-helper pattern appears in the tag-list and string form fields, which are moving to the `visible` extension property from `com.tickaroo.common.view`. I want this field to match them. Inside the existing `itemView?.let` block I can assign `it.visible = visible` directly, so no new null handling is needed. The call still happens only when the view exists, and the flag is still stored either way.

The import of `ViewUtils` gets swapped for `com.tickaroo.common.view.visible`. I'm assuming the extension maps true and false to the same `View` visibility states that `ViewUtils.setVisible` used. That still needs a look, because `ViewUtils` may have used GONE rather than INVISIBLE. A test should pin that toggling visible false and then true gives the same `View.visibility` values as before, and that calling it with a null `itemView` still only updates `isVisible`.